The claymore rendering mixin writes out the fully qualified name of the mod's main class every time it logs a "[claymore-debug]" line. That makes these statements long and harder to read than the rest of the code, which refers to imported classes by their simple names. Please tidy the mixin so the logging reads like ordinary code. Behaviour must not change: the same messages, arguments and log-count limits should stay as they are. This is part of a wider cleanup of inline fully qualified names across the mod.

Today the mixin logs through net.ixtevik.simplyweapons.Simplyweapons.LOGGER in three places. One is when submitArmWithItem first sees a Claymore, logging attackAnimation. Another is the per-parameter dump, capped by simplyweapons$paramLogCount below 40. The third is in the sweep computation, capped by simplyweapons$logCount below 30. Nothing is broken. The full package path is only noise, because every other class the mixin uses, like ModItems, PoseStack and Axis, already comes in through imports.

The clean fix is to import Simplyweapons next to the existing ModItems import and refer to Simplyweapons.LOGGER. I could instead keep a private static logger field in the mixin. But mixin classes are awkward about extra static fields, and that would also split logging away from the mod's single logger, so a plain import is the smallest change. I need to check that nothing else in the file or its imports is called Simplyweapons, so the simple name stays unambiguous. Import order should stay alphabetical within the net.ixtevik group.

The same cleanup is happening elsewhere. In FrostbiteAxeItem, the LivingEntity import is now duplicated, and I should make sure that gets fixed, since the compiler ignores the repeated single-type import but it is still clutter. Behaviour stays the same here: same format strings, same arguments, same counters, and the budget still resets when a Claymore appears after a non-Claymore. No new test is really needed beyond a build. A quick run that swings a Claymore should still show the same "[claymore-debug]" lines, with the parameter dump still stopping after 40 entries.